Every tap on one of the animation buttons creates a new MediaPlayer for its sound effect, and nothing ever releases it. Repeated tapping piles up native player instances, which can exhaust audio resources. Each sound's player should free itself once the sound has finished, and the test suite should confirm that this happens for every button.

Right now each click listener in MainActivity loads its animation, starts it on the image and text views, then calls MediaPlayer.create(...).start() and drops the reference. The player is never released, so each press leaves one more instance behind, and the code comment says as much. I don't want to keep a field and release the previous player on the next tap, because that would cut off a sound that is still playing. A completion listener that calls release() is simpler and local to each button, and the player frees itself only after playback ends. The null return from create is still unhandled, and I'm leaving that as is.

In the test loop I already check for each button that the last player is STARTED with the right resource. Next I'll idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That should be long enough for the shadow media player to finish, so that players.last().state is END. This probably depends on the shadow's configured media duration, which I should double-check.